Several parameter names in the base config activity are misleading leftovers. A ServiceStatus is called `action`, a Tasker intent is called `intentCallit`, and devices are called `deviceT`. Readers have to stop and work out what each value really is. The names should describe the values, and behaviour must stay exactly the same.

In ActivityConfigAutoVeraBase, `getKey(ServiceStatus action)` takes a status but names it like an action. This is confusing next to the other `getKey` overloads. `isResultValid(TIntent intentCallit)` uses a name that doesn't match the generic Tasker intent type. The two `IFunc<DeviceBase, String>` anonymous classes passed to `setListPreferenceValues` call their argument `deviceT`, where the trailing T reads like a type parameter. My fix is to rename these to `status`, `taskerIntent` and `device`. The method bodies only read from these parameters, so a pure rename is enough.

Parameter names are not part of a Java method's signature, so the overrides and callers of `isResultValid` and `getKey` keep compiling unchanged. I also want consistency across the project. ActivityConfigRequestRooms should take `taskerIntent` too. The Locator callbacks in ActivityVeras and ActivityMain should use `locator` and `ui7Locator`. The odd `controlledviceIntent` in ActivityConfigControlDevice should become `controlDeviceIntent`. No new test is needed beyond a clean build and the existing tests.